The forgot-password screen (TelaEsqueceuSenha) tints its send button through an unclear utility class, MediaBrowserCompatApi21.a_2, that sits in an android.support package. That class is hard to read and sits in the wrong place. The button should keep its darkened scene colour, using the app's own readable helper.

Right now the screen takes the current Scene from UserSession and loads the fundo_botao drawable. It applies a PorterDuffColorFilter in SRC_IN mode, using a colour computed by MediaBrowserCompatApi21.a_2.a(minhaCena.getCor(), 0.8f). That becomes the background of button6. From how it is used, that method probably darkens a colour by a factor. The name tells nobody this, and the import drags in an android.support package that has nothing to do with media.

I'll switch the import to app.util.Helpers and call Helpers.Common.darken with the same colour and the same 0.8f. Other screens are moving to the same Helpers.Common calls, such as BaseActivity's darken for the bar colour and hasText and messagesRef elsewhere. That keeps one helper in use everywhere instead of a local fix. darken still needs a look to confirm it gives the same result for each factor. A check should pin down that the button's tint is unchanged for a given scene colour.